The base class for typed property values, which StringValueModel, LongValueModel, DoubleValueModel and ListValueModel all extend, is called ValueModel2. The name says nothing about what the type is. It reads like a leftover second draft, and it shows up in every filter factory signature, the TireSearchCallbacks interface and the create-advert view model. Please give it a name that says it is the value model behind a filter or advert property, and use that name everywhere it is referenced. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the concrete value models subclass ValueModel2 with their value type: String?, Long?, Double? and List<FilterItem>?. Every consumer takes the star-projected ValueModel2<*>. In this file that covers createFilterItem, updatePropertyValue, notifyUpdated, applyValidationError, clearTextAndNotify, propagateSelection and the VIN helpers. The "2" suffix carries no meaning, and readers keep having to work out what it is. I am renaming the class to PropertyValueModel, because each instance is the value of a filter or advert property. The value models already live in app.model.value, so that package stays. It is a pure rename, and none of the method bodies in this factory change. The helpers still set isError, call setError, and report through propertyUpdated and onValueChanged.

I am not adding a typealias ValueModel2 = PropertyValueModel to keep old call sites compiling. A typealias would leave the confusing name alive and keep it spreading into new code. The references are all inside the project, so the compiler will find every one I miss. I am also not changing the aliased imports in other files. One imports the class as BaseProperty and another as ValueModel. Those sites only need their import target updated, and their local names can stay.

Changing the name ripples across files. BasicFilterItemFactory overrides FilterPropertyFactory.createFilterItem, so both signatures have to change together or the override breaks. TireSearchCallbacks.showSuggestedSearch takes the type as a parameter, so CreateAdvertViewModel's implementation has to follow it. The same view model casts to the type when it calls its vinRow helper. The subclasses StringValueModel, DoubleValueModel, LongValueModel and ListValueModel need their supertype updated. At least one Java file imports it, and a plain import rename there has to be checked by hand, because Kotlin tooling does not always rewrite Java sources. It probably needs a final search for leftover ValueModel2 text as well: in XML data-binding expressions, in reflection or class-name strings, and in ProGuard keep rules that reference the class by name. A textual miss in any of those would not fail compilation but would break at runtime.

No behaviour changes, so no new test is needed beyond the build compiling. The existing filter and create-advert tests should still pass unchanged. Those tests should keep confirming that a cleared string property ends up empty, that applying a non-empty error sets the error flag, and that VIN text changes are still reported as property updates.